The suggestion-submit screen and the shared list fragments build their POST requests with a bare integer 1 as the HTTP method argument. This hides intent and is easy to misread. The method should be spelled out by name so readers see at a glance that these calls are POSTs.

In SuggestSubmitFragment the submit call builds a PostRequest whose first argument is the literal 1. The same literal appears in ServerListFragment and RecordListFragment. The value probably matches Volley's POST code, so behaviour is correct today, but a magic number gives no hint of what it means. A reader has to know Volley's method table to trust it. I want the named constant Request.Method.POST instead. That means importing com.android.volley.Request in each of the three fragments next to the existing Response and VolleyError imports.

I prefer this over changing PostRequest to set the method itself. That would alter the constructor signature, and every caller would need checking. Using the constant keeps the call shape identical and changes no runtime value, assuming POST is 1, which I still want to confirm. No params, URL or listener logic moves. A quick manual check that a suggestion submit and a list load still reach the server should be enough.